The slim (body-warp) screen calls its loading overlay and view binding through short, unclear names such as `d`, `d.b_2`, `progressHUD.a(...)`, `progressHUD.c()` and `ButterKnife.a(...)`. These names probably don't match the published KProgressHUD and ButterKnife APIs, so the screen is hard to read and likely won't build against the real libraries. The screen should use the libraries' public API. The "Please wait..." overlay should look and behave exactly as it does now: spinning, dimmed and not cancellable.

Today SlimFragment keeps its HUD in a field typed `d`. In onCreateView it builds the HUD with a chain of `a(...)` calls that pass a spin-indeterminate style, the value 2 and 0.5f. It binds views with `ButterKnife.a(this, view)`. showLoading calls `a(false)`, `a("Please wait...")`, `b("")` and then `a()`, and hideLoading calls `c()`. Only the argument values and the style constant show what each call is meant to do. The `a` overloads in particular can't be told apart by reading, and they probably don't exist on the real library classes.

I'm mapping each call to the library's named method, judging by its arguments and order: `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setCancellable(false)`, `setLabel`, `setDetailsLabel`, `show`, `dismiss`, and `ButterKnife.bind`. The values stay the same, so the overlay should behave as before. I'm not adding a wrapper or a shared helper. The other effect fragments (Blur, Blemish, LiveFilters) repeat this same pattern, and I'm converting them in the same way. Any other places that use these libraries still need a look.

The ordering risks stay as they are. progressHUD is still created only in onCreateView, and it relies on mContext already being set, probably from attach. A test should check that showLoading puts up a non-cancellable HUD labelled "Please wait..." with an empty details label, and that hideLoading takes it down once processing ends. The build must also compile cleanly against the real libraries.